The grocery item row and its sibling grocery screens are hard to read and maintain. Calls on the composer, modifier helpers, unit conversions and type names use short, unclear identifiers such as `X`, `p`, `g`, `L`, `i0`, `r0.r_2` and `Y2.h_2.U`. Nobody can tell at a glance which group starts, ends, remembers or emits a node, or what sizes and paddings are applied. I want these files expressed with the standard Jetpack Compose runtime and UI names so the code can be reviewed and changed safely. Rendering, skipping and recomposition must behave exactly as they do today.

GroceryItemRow today works, but I can barely read it. It starts a restart group with `Z(972922107)` and probes each parameter with `g`, `h` or `i` to build the `dirty` mask. When `(dirty and 0x2493) == 9362` and `B()` holds, it skips via `R()`. Otherwise it opens replace groups with `X(...)`, closes them with `p(false)`, and closes nodes with `p(true)`. It remembers lambdas through `L()` and `i0(...)` against the `f0.k_2.a` sentinel. Each layout node is emitted through `b0()`, `O`, `l(constructor)` or `l0()`, followed by three `f0.b_2.y` setter calls. The parameter types are unclear names too: `r0.r_2`, `C7.b_2`, `f0.l_2`.

The problem is purely one of naming. The control flow is the one Compose generates for any composable, so each short name maps onto a known runtime call. `Z` is `startRestartGroup`. `X` is `startReplaceGroup`. `p(false)` is `endReplaceGroup` and `p(true)` is `endNode`. `g`/`h` are `changed` and `i` is `changedInstance`. `B()` is `skipping` and `R()` is `skipToGroupEnd`. `L()` and `i0` are `rememberedValue` and `updateRememberedValue`. `O`, `b0`, `l` and `l0` are `inserting`, `startReusableNode`, `createNode` and `useNode`. `m()` is `currentCompositionLocalMap` and `t()` is `endRestartGroup`. The setter helper becomes `Updater<ComposeUiNode>(composer).set(value, setter)`.

I keep the structure as it is rather than rewriting this into ordinary `Box`/`Row`/`Column` source. A full rewrite would change group keys, the `dirty` bits and the `$changed` values passed to children like `C4_2.b`, and I could no longer vouch that skipping and remembering behave as before. Renaming in place keeps every key, every literal mask and every call order. The same applies to the modifier and unit helpers I can identify:
- `fillMaxWidth(1.0f)`
- `padding(horizontal = 16.dp, vertical = spacing.dp)`
- `size(imageSize.dp)`
- `Arrangement.spacedBy(spacing.dp)`
- `drawBehind(nameDraw)`
- `14.sp`, `16.sp`, `12.sp` and `10.sp` in place of `Y2.h_2.U(...)`
- `unit.isBlank()` in place of `L7.s_2.s0(unit)`

Helpers whose meaning I am not sure of stay as they are, among them `Y2.h_2.q`, `f1.o_2.o`, `r7.g_2.b`, `C4_2.b` and the `I.q_2`/`A0_2`/`y_2` policy factories.

The delicate part is group balance. Every `p(false)` must become `endReplaceGroup` and every `p(true)` `endNode`, with the same count and order. That matters most in the checked branch, which skips the inner replace group, and in the two image branches, which use different keys. The compound-key reads that were the property `P` now go through `compositeKeyHashCode.hashCode()`, and that deserves a careful look. The restart scope must still receive the caller's `changed`, not `dirty`. Several comments still refer to `g/h/i`, `B()`, `R()` and `s0`, so they need updating to the new names.

This is not a one-file job. GroceryListContent and GroceriesExpandContent share the same vocabulary and switch at the same time, including their `Function3<…, Composer, Int, Unit>` supertypes, `MutableState`, `PaddingValues` and the `skipping` check. A shared helpers file is also being reworked. The imports in each file need tidying as the old short-name imports go away.

A test should pin behaviour rather than names:
- A row for an unchecked item is clickable and calls `onClick`; a checked item is dimmed and not clickable.
- An item with an ingredient loads the asset image, and one without falls back to the drawable.
- The quantity line appears only for a non-empty quantity on an item with an ingredient, and drops the unit when it is null or blank.
- Recomposing with unchanged arguments skips the body, and toggling `checked` rebuilds the name's draw lambda.